The sample-taking production screen no longer builds against the current shared code. Other screens now use the project's current helper names for cattle lookup, PDF sharing, the drawer's screen path and adapter row lists, but this one still calls the old ones. Its "not found" toast after a Bluetooth scan is also wrong: it shows the literal text "$inputRp" instead of the code that was read. The screen should build and keep its current behaviour: scanning, sharing, sheet deletion and drawer set-up. A failed scan should name the scanned code so the operator can see what went wrong.

Right now the Bluetooth receiver in ProdViewSample reads the "bt-read" extra and looks it up with CattleRecords.findRp. It gets back a LabelValue and loads the RP from its label. shareProduction calls PdfGenerator.share. onCreate assigns screenName. Sheet deletion reads the surviving rows through adapter.getItems(). The sibling ProdView now imports kotlin.Pair instead of LabelValue. The new Produccion screen sets tamboPath in onCreate. So the shared pieces this file relies on have probably moved to their current names, and this file is the one left behind.

I'll switch the lookup to CattleRecords.loadCaravanaBrutoByCodigoElectronico, which returns a Pair<String,String>. I'll read the RP from getFirst(), which replaces getLabel(). The PDF call becomes generatePdfForGroups, with the same arguments: the activity, the user's category, the sheets and userState. The drawer field becomes tamboPath. Both places in the deletion path that read adapter rows become getItemList(). I'm renaming call sites, not adding adapters or wrappers around the old names. Keeping a LabelValue shim would leave two vocabularies in the codebase, and the other screens have already dropped it. I should still confirm the new lookup gives the same data in the same slot. The RP has to be the first element of the pair, as it was the label before, or loadRp would get the wrong string.

The toast is a plain bug. "$inputRp" is template syntax inside a Java string literal, so it prints as written. No inputRp variable exists in that scope anyway. The value the operator cares about is the scanned data, so I'll concatenate data into the message. A related thing to check is whether the lookup can return a null Pair rather than a Pair with a null first element. The current null check only guards the latter.

In the deletion path, the rows captured before removal still go to the sheet that slides into currentSheet. Later sheets still re-set their own rows, except the last. The shift logic itself doesn't change. A test should cover four things. Scanning a known electronic code loads its RP. Scanning an unknown code shows "Rp <code> no encontrado". Deleting a middle sheet moves the visible rows into the next sheet and decrements tabIndex. Sharing still produces the PDF for all sheets.